When a progress bar's drawable is a wrapper around a bitmap, the bitmap inside the wrapper is never swapped for the clipped, rounded shape that the helper produces for bare bitmaps and layer lists. The wrapper keeps drawing the original bitmap, so wrapped progress drawables look different from unwrapped ones. Wrapped bitmaps should end up with the same replacement, while the same wrapper object is still returned.

Right now tintDrawable, when given a WrappingDrawable, calls itself on the inner drawable and throws away the result. It then calls refreshWrappedDrawable on the wrapper. That only works if the inner drawable was changed in place. For a BitmapDrawable the recursion builds a new drawable instead, a shape, clipped when isProgress is set, so the replacement is lost and the wrapper keeps the bitmap. Refreshing cannot fix this because there is nothing to refresh. The wrapper needs to be handed the new drawable.

My plan is to change the WrappingDrawable contract so that refreshWrappedDrawable becomes setWrappedDrawable(Drawable). tintDrawable will assign the recursive result and pass it back through that setter, and the wrapper itself is still returned. When the inner drawable is null the wrapper is left as it is. Every class that implements the interface has to switch to the setter, probably by delegating to something like DrawableWrapper.setDrawable, and the Javadoc on both the interface and tintDrawable needs updating. For the test I'll use a small DrawableWrapper-based wrapper around a 4×4 bitmap. It should check that tintDrawable returns the same wrapper and that the wrapper's inner drawable becomes a ClipDrawable when isProgress is true.